In JournalTest, the same long chain of casts and calls that reads a journal card's date title is copied into several assertions. The list-rendering test and the deletion test both spell it out inline. The duplication makes these assertions hard to read and easy to get wrong when the card layout changes. The test behaviour should stay exactly the same, but the title lookup should be written once and read clearly.

Right now each check of a card's header text casts `card(list, index, 0).getChildAt(0)` to a TextView and calls `getText().toString()`. That happens once inside the loop over the three expected cards. It happens twice more after the deletion, where the test expects "2024-03-01" and "2024-03-05" to remain. The `text(View, int)` helper already handles body fields by id. The title has no id to look up, though, so it gets this positional chain instead.

I'll add a small private static `title(ListView, int)` next to `card` and `text`, and route all three sites through it. I considered extending `text` instead, but the header is found by child position rather than by id, so a separate helper keeps both simple. The assertions, indices and expected strings stay the same. That means the tests should pass or fail exactly as before, and no production code needs to change. If the header layout ever moves the date elsewhere, only this one helper needs adjusting.